RoomBottomView no longer compiles. The rotate-animation helper it imports no longer resolves at its old top-level location, and its synthetic view bindings do not work for a custom FrameLayout. The room bottom bar should build again and behave as before.

RoomBottomView is a FrameLayout, not an Activity or Fragment. It imports kotlinx.android.synthetic.main.room_bottom_view.* directly. That flavour of synthetic import only gives properties on Activity and Fragment receivers. Inside a custom View, the child views of room_bottom_view have to come through the .view.* variant, which hangs the synthetic properties off View, so `this` acts as the receiver. I switch to that variant so references to the child views inside the class resolve on the view itself.

The class also imports buildRotateAnimation as a top-level function in com.welnotix.android.utils. That helper now probably lives inside an AnimationUtils object, so the import should point at AnimationUtils.buildRotateAnimation. The call sites can stay unchanged. I still need to check that no other file uses the old top-level import. I also need to confirm the layout is inflated into this view before any synthetic access. A test should check that the bottom view inflates, finds its children and runs the rotate animation without crashing.